Opening a screen "with a cleared task" through the base activity helper or the common utility does not actually clear the back stack. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so earlier screens stay reachable with Back. Both entry points should really start the target screen in a fresh task.

Today ScopioBaseActivity.startActivityClearTask and ScopioCommonUtils.launchActivityWithClearTask both build an Intent for the target class and add only FLAG_ACTIVITY_CLEAR_TASK, then attach the optional bundle and start it. The Android docs say CLEAR_TASK only takes effect together with NEW_TASK, so these calls probably behave like a plain startActivity and leave the old activities on the stack. The fix is to add NEW_TASK alongside CLEAR_TASK in both places. I want one shared flag combination rather than relying on manifest launch modes or calling finishAffinity at each call site, because the helpers' names already promise this behaviour. Any other direct uses of CLEAR_TASK in the project still need a look.

For the test, I start the app to get ScopioMainActivity and call each helper with ScopioHelpActivity and a null bundle. Then I use Robolectric's getNextStartedActivity and assert that both flags are present. I mask with the two flags so that any extra flags don't break the assertion.